Carousel and list rows cannot show whether their list or album has been downloaded. They also cannot show the selection mark when their list is in selection mode. Rows should expose both states observably, so bound layouts redraw when the offline status changes or selection mode is toggled.

BaseCarouselItem has observable flags for selected and iconVisible, but nothing for offline availability or selection mode. Callers elsewhere are moving off their own ways of tracking this. The playlist manager used to infer the previous row's marker from a nullable visibility field compared against 0, and it now wants to read previous.selectionMode.get() and call row.setSelectionMode. The podcast section now calls adapter.setSelectionMode on SelectableMediaAdapter, which presumably pushes the flag down to the rows. So I am adding a public selectionMode ObservableBoolean with a setSelectionMode setter, plus a cacheStatus field.

For cacheStatus I am using a small static subclass of ObservableBoolean with a setStatus method. It stays a bindable boolean, and SelectableMediaAdapter can set it from IOManager.hasDownloadedContent. Both fields are final and start false, so a new row shows neither mark until it is told otherwise. A test should check that setSelectionMode and setStatus change the observable values and notify their observers.